The cart screen has several faults. A combo placed after pizzas cannot be removed with its minus button. Beverage removal checks the wrong bound. A coupon discount is not applied to the same total that fidelity rewards adjust. Once a coupon is dropped, its id and discount are still sent to payment. In the fidelity dialog, confirming without picking anything still flags the first reward. Users should be able to remove any cart row, see one consistent discounted total, reach payment without a stale coupon, and leave the fidelity box unticked when they choose nothing.

In MyPizzaBoxCheckout, removeItemCombo only acts when the position is below mCombos.size(). The position it receives is an index into mAllItems, the combined list the cart adapter shows. In a cart with two pizzas, a beverage and one combo, the combo sits at a position far beyond the combo count, so the guard fails and nothing is removed. removeItemBeverage has the same mismatch, and it compares with <= against the beverage count. That lets through a position equal to the beverage count and blocks beverages that sit later in the list. The right guard for both is position < mAllItems.size(). The existing contains checks on the specific list already make sure the removed object is the right kind.

In MyPizzaBoxActivity, getDiscount applies the coupon fraction to the activity's getPrice(). The fidelity flow changes what the cart itself charges, and the test's expectations only work if the coupon is applied on top of that. A 50% coupon followed by a fidelity pick should show half of the fidelity-adjusted total, and unticking should go back to half of the full total. Computing from myPizzaBoxCheckout.getPriceOrder() in both branches keeps the label tied to one source. It is probably cleaner than fixing getPrice to mirror the cart. I still need to check whether getPrice has other callers that rely on it.

The checkout intent always copies couponId and discount. The field comments note that discount is not reset when a coupon is dropped. Rather than chase every path that drops a coupon and clear both fields there, I'll gate the extras on usedCoupon: null and 0 when it is false. EXTRA_USED_COUPON already carries the flag, so the other two now agree with it. The test expects that changing a quantity after a coupon is validated leads to null and 0.0. That only holds if the quantity change clears usedCoupon, which I need to confirm rather than assume.

SelectItemsFidelityDialog leaves selectedItemPosition at 0 by default and never resets it, so confirming with no row marked reports item 0. I'll start it at -1 and report null ids when it is negative. Then both OrderResumeActivity and MyPizzaBoxActivity treat a null categoryId as "nothing chosen" and untick their fidelity checkbox instead of calling setItemFidelity. I need to check whether anything else in the dialog sets selectedItemPosition on deselect, so that -1 is the state whenever no row is marked.

The edge cases are an empty mAllItems, which the size guards cover, and a null slot in mAllItems, which the existing null check covers. Another is a swallowed exception in the "Bebida" branch of the dialog, which I leave alone. Unticking through setChecked(false) probably fires the checkbox listener and runs clearFidelity. That is the intended effect, but it is worth watching for a repeat request.

The cart test should add a second pizza and a named combo and check the combined total. It then raises and lowers quantities, removes the beverage and the combo through their rows, and asserts two items remain with the expected total. After that it applies the 10% coupon and checks the extras. It bumps a quantity again and checks that the coupon id and discount go out as null and 0.0. The fidelity test should apply a 50% coupon before ticking points and expect the halved totals both with and without the reward. In the closed-store checkout test, confirming an empty dialog should leave the box unticked and no pizza flagged, with one item still in the cart.